The UI tests for this news-reading app move between screens the same way every time: they press a key, then wait for the expected screen to come up. Each step therefore takes two lines, and across the channel, subject, settings, error, help and exit tests there are dozens of these pairs. That makes the tests long and harder to read, and it leaves room for a press whose matching wait was forgotten. I want each screen transition to read as a single step in the tests. Behaviour must stay exactly the same: every step still presses the key and waits for that screen.

Right now the test helper class AppDriver offers press(button), which sends a key and then sleeps briefly, and waitFor(screen), which blocks until the given Displayable is current. waitFor also has a form that takes a class, used for ScrollableForm. In ChannelTest almost every navigation is written as press followed by waitFor on the form we expect next: app.FrmChannel, app.FrmCategory, app.FrmNews, app.FrmNewsDescription, app.FrmMain. The back chain at the end of readsAnArticleThroughChannelCategoryAndNews is five of these pairs, with one assertion between the second and the third. SubjectTest, ExitTest, SettingsTest, ErrorTest and HelpTest repeat the same pattern.

Nothing is broken, but the pairing is the real unit of intent: "this key leads to that screen". Splitting it across two lines hides that and makes it easy to drop half of it. I'll add a static helper to AppDriver, go(String button, Displayable screen), that calls press and then waitFor. It keeps the same order and timing, including press's short sleep, so the tests should behave as they do now.

I thought about folding the wait into press itself, with an optional target. That would overload a method that many calls use on purpose without waiting, such as DOWN, UP and LEFT/RIGHT inside the article detail. A separate, clearly named method keeps press simple for those cases. I'll only add the Displayable form. The one class-based wait, ScrollableForm.class, happens where the target instance isn't known ahead of time, so those call sites stay as press plus waitFor(Class). Bare presses stay too, for example the DOWN between FrmNews and FrmNewsDescription, and the LEFT/RIGHT steps that only change the article in place.

The edge cases are all about keeping semantics. In stepsThroughArticlesAndScrollsTheDetailWithinItsEnds, the final LEFT goes back to FrmNewsDescription, and that becomes go("LEFT", app.FrmNewsDescription). In listsOnlyShownChannelsAndLoadsACategoryListOnce, the RIGHT/LEFT/RIGHT sequence has to keep waiting at each hop, otherwise the download count read through requestsFor("/Category/1.gz") could be taken before the screen settles. That stays true because go still waits. In ErrorTest, the SOFT1 that cancels loading is timed against System.currentTimeMillis. Since go is exactly press followed by waitFor, the timing measured there doesn't change. In SettingsTest, a bare SELECT that toggles a checkbox right before SOFT2 keeps its bare press.

Besides AppDriver and ChannelTest, the same conversion applies across SubjectTest, ExitTest, SettingsTest, ErrorTest and HelpTest so the style is the same everywhere. The openFirstChannel helper shrinks to two go calls. I'll also scan the remaining test files for leftover press/waitFor pairs that could be converted the same way.

This is a test-only refactor, so the check is that every converted test still passes with the same assertions. That means the channel lists, titles, the "back keeps the item selected" index and the request counts. None of the assertions change, so they already pin down that behaviour is unchanged. The new helper is covered by every test that calls it, so it needs no dedicated test. I'll still confirm that go is declared to throw Exception like its callers, so no test signature has to change.